When this screen opens to edit an existing wallet account, saving does not update that account. It runs the same path as adding a new one, so a WeChat entry asks for authorization again and a duplicate may be created. An Alipay account opened for editing is also treated as WeChat until the user picks the type again. Saving an existing account should update it in place, keep its prefilled type, and send the edited name and account. Separately, adding an account builds a new network queue on every call.

Right now the extras prefill the form for accountType "1" or "2", but payType is never set from accountType, so it stays "1" even when the labels say 支付宝. On submit, after the empty-field checks, the handler branches only on payType. The "1" branch needs an openid from an earlier authorization through the verify button. So editing an Alipay account falls into the WeChat branch, and editing any account goes down the add path with no regard for walletAccountId. The root cause is that the submit logic has no idea whether it is editing or creating.

My fix: when accountType is "2", also set payType to "2" so the prefilled state matches what is on screen. Then, before the payType branches, check whether walletAccountId is non-empty. If it is, call the update request with the URL-encoded name and account, the id and payType, and return. Putting the check before the branches means editing never triggers WeChat authorization, which is not needed to rename an existing record. Encoding uses UTF-8, as the add path does, and the UnsupportedEncodingException is caught the same way. I need to confirm that walletAccountId comes from the extras and stays empty for a new account. An empty or null id should still fall through to the add flow.

In getAddWalletAccount I stop calling Volley.newRequestQueue on every call and use the shared request queue. That leaves the RequestQueue and Volley imports unused in this file, so they go. I still need to check where the shared queue lives and that the update request uses it too. A test should pin down three things. An Alipay edit sends payType "2". An edit with a walletAccountId never needs an openid. A new account still follows the existing add paths.